The dialog classes are hard to read. Their layout handles have one-letter names like `w`, `b`, `t` and `c`, or a misspelling like `reutrn`. There are also leftover statements whose results are thrown away, such as a stray Intent built in the settings dialog. Maintainers want clear names and no dead statements, with the dialogs behaving exactly as before.

In SettingsDialog the config background layout is held in a variable called `w`. `w` says nothing about what it is, and elsewhere the same letter means a list wrapper. Before the listeners are set up, the code builds `new Intent(Music.class.getName())` and discards it. It is never started or stored, so it does nothing except pull in the `android.content.Intent` import. I'll rename `w` to `back`, matching the name GameOverDialog already uses for its background layout. I'll drop the orphan Intent and, with it, the import, which then has no other use in this file. I'll do the same pass across the other dialogs: `b`, `t`, `w`, `c` and `reutrn` get descriptive names, and HelpDialog's unused `findViewById(R.id.sView)` goes.

Every change is local, so behaviour should not change. The Intent constructor should have no side effects worth keeping, but the Music class is worth a quick look to be sure nothing depends on it. A test only needs to check that the settings dialog still shows its background and that the sound and vibration toggles still swap their images.